The happiness-buy presenters and their factories still name their interceptor dependency after a different feature. The card presenter factory holds a `Provider<HappinessBuyCardInterceptorImpl>` called `mReceiveZeroInterceptorProvider`, and the list and friend-list presenters and factories do the same. Anyone reading or debugging this wiring gets misled into thinking a "receive zero" interceptor is involved. The names should match what is actually injected, consistently across the three presenters and their factories. Behaviour must not change: the same interceptor instance reaches the presenter constructor, and the factory's public signatures keep the same types and parameter order.

Right now `HappinessBuyCardPresenterImpl_Factory` stores a members injector and a provider of `HappinessBuyCardInterceptorImpl`. Its field, its constructor parameter and its `create` parameter are all named `mReceiveZeroInterceptorProvider`. `get()` builds a new `HappinessBuyCardPresenterImpl` from `provider.get()` and then runs `MembersInjectors.injectMembers`. The name looks copied from another feature. Nothing about the type or the behaviour is wrong, but the name tells readers the wrong thing about where the dependency comes from. The presenter has the same problem: its field `mReceiveZeroInterceptor` is what `onLoadHappinessBuyCardData` calls.

I'll rename the factory's field and parameters to `happinessBuyCardInterceptorProvider`. That follows the existing convention of the members-injector field, which is named after its type. In the presenter I'll use `mHappinessBuyCardInterceptor` for the field and an unprefixed `happinessBuyCardInterceptor` for the constructor parameter, since the `m` prefix belongs only to fields. The list and friend-list presenters and factories get the same treatment (`happinessBuyListInterceptorProvider`, `happinessBuyFriendListInterceptorProvider`, and the matching `m`-prefixed fields) so the three features read alike.

I considered renaming only the presenters and leaving the factories alone, since they are plumbing. That would keep the misleading name in exactly the place someone lands when tracing injection, so they change too. I'll leave the list factory's `happinessBuyZeroListPresenterImplMembersInjector` as it is, because it isn't the interceptor and widening the change there is a separate decision.

The risk is small. Parameter names aren't part of Java call compatibility, and the fields are private, so callers of `create` or the constructor should compile unchanged. Other references to the old field names still need a check, for example members injectors or subclasses that might touch them. The asserts stay as they are, still only active when assertions are enabled.

A test should confirm that `create(...).get()` returns a presenter that was constructed with the interceptor the provider supplies. It should also confirm that `onLoadHappinessBuyCardData` forwards to that interceptor with the presenter as the callback.